The voice store and its demo need each character's preview line spoken by Android text-to-speech in that character's voice, using the driver gender saved in settings. Right now there is no way to do that. There is also a related gap in the speech helper: a line requested right after the helper is created is silently dropped, because the engine has not finished starting yet. A preview fired on a fresh tap would therefore say nothing. The wanted outcome is that the preview is heard, and that the newest line requested during start-up is spoken as soon as the engine is ready.

TtsManager builds the spoken text, runs it through TtsTextSanitizer.forSpeech and hands it to tts.speak with QUEUE_FLUSH. It ignores the return value. The class comment already says speech only works after onInit reports success, but nothing covers the window before that. While the engine is still binding, speak returns TextToSpeech.ERROR and the line is simply lost. Long-lived navigation use rarely hits this. A preview that creates a manager and speaks straight away always does.

My plan is to keep a single waiting line. When speak gets ERROR back, I store the sanitized message in a nullable field and overwrite any earlier one. Once onInit succeeds and has finished its setup, I speak that line with the same QUEUE_FLUSH and utterance id, then clear it. I could queue every refused line instead, but QUEUE_FLUSH already means only the newest instruction should be heard, so a list would just replay stale prompts. Keeping one line matches the existing behaviour. If init fails, the line just stays unspoken, which matches today's silence. Once init has succeeded, speak should no longer return ERROR for this reason, so the field should not fill up again. The callbacks probably arrive on the main thread like the calls to speak, but I still want to check that.

The other part is a way for a VoiceProfile to speak itself. Callers pass force and strictAccent flags. TtsManager always cuts off the current speech and speaks US English, so I accept both flags, leave them unused, and suppress the warning. The function reads the driver gender with DriverGenderSettings.read from the "dorranor_settings" preferences. FEMALE maps to DriverGender.FEMALE and anything else to MALE. The character comes from VoiceCharacter.fromName(name). The manager gets the application context so it does not hold onto an activity. Because each call builds a fresh manager, this path depends entirely on the waiting-line fix. Whether these per-call managers need shutting down afterwards is something I still have to look at. The callers in the voice store and demo also need checking to confirm they call this and pass sensible flags.

For tests, a Robolectric run with ShadowTextToSpeech should show that a line requested before onInit is spoken once init succeeds. It should also show that only the newest of several early lines is spoken, and nothing is spoken if init fails. Another test should show that a saved female gender selects the female variant of the profile's character, and that a preview actually produces speech in the voice selection flow.